The thread DAO carries update and delete operations for thread records that nothing in the app appears to use. They bring along two extra mutation adapters that are built every time the DAO is constructed, and they suggest thread rows can be edited or removed one by one when the app never does this. I want the DAO's public surface reduced to what the app really uses, with thread insertion and its behaviour left exactly as they are.

Right now ThreadDao builds two ThreadDetailsMutationAdapter instances in its constructor, threadDeleteAdapter with argument 0 and threadUpdateAdapter with argument 1. It exposes update and delete, and both route through a private handle method that asserts no suspending transaction, opens a transaction, calls the adapter, marks the transaction successful and returns the row count. I expect none of these have callers, and the same cleanup is happening elsewhere: DataAccessHub loses its AssistantDetails update, and DailyLimitDao loses its insert and getCount. So I will delete the two fields, their construction, both public methods and handle. I will also drop the ThreadDetailsMutationAdapter import. I am removing rather than marking deprecated because dead write paths only mislead, and keeping the adapters means allocating them for no reason.

The insert path has to stay as it is. It still asserts, begins a transaction, calls insertAndReturnId on threadInsertAdapter, marks success and ends the transaction in a finally block. When I cut handle I need to keep that finally block attached to insert. userInsertAdapter and updateDeviceStatement stay as well. Before removing anything I will search the project for calls to ThreadDao.update and ThreadDao.delete and for any direct use of the two public fields, since they were public. If ThreadDetailsMutationAdapter is left with no users, it can probably go too, but that needs a look. The real test is that the project compiles. A test should insert a ThreadDetails and confirm the returned id and the stored row, so the insert behaviour is shown to be unchanged.